The poll-finish screen in TransactionProductsTelvoVioFragment no longer compiles. Its close view's generated binding property changed name when the view's layout id was renamed. Both the click dispatch and the listener setup must point at the renamed close view so tapping close still calls the view model's close action.

Today the fragment reads `binding.pollFinishClose` in two places. In `onClick` it matches the view id against it and calls `viewModel.onCloseClick()`. In the view-setup method it attaches `this` as the click listener. The layout id behind that view is now prefixed, so the generated property is `vPollFinishClose` and the old name no longer resolves. I am renaming both references to `binding.vPollFinishClose`. `buttonFinishPoll` stays as it is, since its id is unchanged.

The two references have to move together. If only one moved, the listener could attach to a view whose id `onClick` never matches, and that would fall into the `else` branch and throw `NotImplementedError`. A test should tap the close view and check that `onCloseClick` is called, with no exception. Other fragments and adapters are getting similar binding renames, so I should build the whole project afterwards to catch any other stale property names.